When a user picks a channel or programme on the player screen, nothing switches playback to it. The player should move to the chosen item at the requested start position and pass the item on to the screen's selection callback, so the screen follows what is playing.

The player screen's tune path, the TuneSelectionLambda that PlayerScreen uses, needs a helper in PlayerScreenKt to call, and today there is none. PlayerControlsKt already switches channels through PlaybackController.switchChannel(item, startMs, ""), so I'll follow that same call: switch the controller to the item at startMs with an empty third argument, then invoke onSelect with the item. The signature also takes the title, index, query, page, loading, error and current states. I can't tell what the tune did with them, so I accept them to keep the call shape and leave them untouched. Resetting or filling them in would be guesswork.

Elsewhere the playback types are moving to app.content.Item and app.content.Programme, so the helper takes an Item. A test should check that switchChannel gets the exact item and startMs with "". It should also check that onSelect runs once with that item, after the switch.